An SVN directory that contains no files is lost when the history is fetched. Git trees cannot hold empty directories, so after a fetch, a `mkdir` done in SVN (for example `trunk/empty`) leaves nothing in the Git work tree. The imported checkout then does not match the SVN working copy, and tools or builds that expect those directories break.

Fetching should keep track of which directories of a branch are empty at each revision. The checkout should then create them in the work tree. A directory should stop counting as empty once it holds a file or is deleted in SVN.

Today `BasicEditor` replays an SVN edit into a `DirCache`. It tracks the current path on the `paths` and `dirs` stacks, keeps blob entries in `files`, and drops entries (recursively when asked) on delete. When the tree is written, only `files` reaches the index. A directory that was opened or added but never received a file leaves no trace. The editor does record whether each pushed entry is a directory, but it throws that fact away. That is the whole cause: nothing downstream can learn that `trunk/empty` exists.

I can't put the directories in the Git tree. A placeholder file such as `.gitkeep` would change tree contents and commit ids, and it would show up as a real file when changes go back to SVN. The empty directories have to live beside the tree instead. The node already owns a per-binding file reachable through `node.getLogFileName()` under `repo.getLocation()`, and `UpdateMode.readPaths(list, revision)` already reads revision-stamped path lists. So I'll keep an append-only list of lines `revision path` and `revision -path`, written relative to the SVN location via `node.getPath()`. Reading it at `Long.MAX_VALUE` gives the current set. Reading it at an older revision should give the state then, which matters for updating to a past revision. That the checkout reads this list and creates the directories is the intended design, and the checkout side still needs a look.

During the edit I'll collect every directory pushed that is not under `PLACEHOLDER`, since those lie outside the binding, into an `enteredDirs` set. I'll also collect every deleted path into `removed`. Both sets, plus the edit's `revision`, must be reset in `openCopiedNodeAt` along with the other state. Once the index builder finishes, the editor computes the new set. It starts from the previous entries (relativized with `node.relativize`) plus the entered directories. From that it drops the binding root `""`, anything matching a removed path by prefix via `PathUtil.isPrefix`, and any directory that still has a file beneath it in `files`. Only the differences are appended: new empty directories as plain lines, directories no longer empty as `-` lines. If there are none, the file is left untouched. The parent directory is created first, and an `IOException` becomes an `AppException`.

There are several edge cases. A directory created empty and filled later gets a `-` line in that revision. A deleted directory disappears even though `files` no longer mentions it. A recursive delete of a parent is covered only if the `isPrefix` argument order matches "removed path is an ancestor of dir", and I need to confirm that order. Nested empty directories are each listed, which is harmless because creating the deepest one creates the rest. Testing for files under `dir + "/"` with `startsWith` avoids false matches between siblings like `a` and `ab`. When `node` is null there is nothing to bind to, so the method returns early.

Since `StandardCharsets` is now imported, I'll also tidy `linkTarget` to use it rather than the fully qualified name. Its behavior stays the same.

The fetch test should add `mkdir trunk/empty` as a final revision. It should then assert that `git/empty` exists as a directory after cloning and fetching, and that the head message is "empty dir". The offsets that depend on history length move by one: the tag now sits at `trunk~2`, the branch parent at `trunk~3`, and the last fetched revision becomes 8.